The Robolectric test helper that launches the app and steps through its screens does not match real use. The app's runtime permissions are never granted, so screens that need them behave as if the user refused. The helper also follows any activity the app starts, including ones in other apps such as settings or a browser. Tests should run with all requested permissions granted and stay within the app's own activities.

Today launch() builds a launcher intent scoped to the application's package and starts it, but it never grants permissions. Any screen that checks for runtime permissions sees them as denied, and the test goes down a path a real granted install would not take. I'll read the requested permissions from the application's PackageInfo via getPackageManager().getPackageInfo with GET_PERMISSIONS, then grant them through shadowOf(application).grantPermissions before starting. I'm not hardcoding a list because it would drift from the manifest. NameNotFoundException can't really happen for our own package, so I'll wrap it in an IllegalStateException rather than declare it.

The loop that advances time in 500 ms steps currently starts whatever getNextStartedActivity returns, even implicit intents for other apps, and those can't resolve or make sense here. I'll only follow an intent when its package equals ours, or its component's package equals ours. Implicit intents with neither set are skipped, which is acceptable because our own navigation should use explicit components. A test should check that a permission-gated screen loads normally after launch() and that an external intent leaves current unchanged.